Level badges in the barrage show the wrong background for some level bands. Levels 20–29 get the level-30 background, and levels 10–19 get the level-20 one. Each band should show its own background, and levels below 20 should use the lowest one. That way the badge matches the user's real level.

Today getLevelBackgroundIcon in OppoLevelUtil checks thresholds from high to low, but the ≥20 and ≥10 branches return the image for the band above them. Level 20 and up returns op_bg_level_30, and level 10 and up returns op_bg_level_20. The comment above the function even describes this shifted mapping. There is no image of its own for 10–19, so the fix is to have the ≥20 branch return op_bg_level_20 and the ≥10 branch return op_bg_leve_l0, the same as the lowest band. I keep the separate ≥10 branch rather than folding it into the else, so the band stays visible if an image is added later. I also rewrite the comment to match. While I'm in the file, the bitmap decoding in the digit drawing opens raw resource streams and never closes them. I wrap each one in use.

The test in ShowBarrageTest should check the band edges: 9 and 19 give op_bg_leve_l0, 20 gives level_20, 39 gives level_30 and 40 gives level_40. This catches an off-by-one at the 20 and 40 edges or a shifted mapping.